The safe-area insets sent to the JavaScript side when the car host reports a visible area come out at the wrong scale. They should be expressed in the same density-independent units the rendered UI uses. Otherwise content is padded too little or too much around the car's reserved areas.

Today the surface callback turns the pixel gaps between the surface and the visible-area rect into insets by dividing by a density factor derived from the dpi of the SurfaceContainer. With 320 dpi that is a factor of 2. In the existing test, a gap of 20 px becomes 10.0 and a top gap of 10 px becomes 5.0. That dpi describes the projected surface, not the density the rest of the UI lays out with, so the reported insets probably do not line up with the rendered content. The fix is to convert with the density the rendering side actually uses rather than the container's dpi. I still need to check where that value comes from in the test environment.

The test has to change with it. The current rect gives fractional values under the new factor, so I pick gaps of 30, 15, 15 and 30 px that divide cleanly. The expected insets become top 10, left 20, bottom 20, right 10. The test should pin down that each edge is computed from its own gap and converted with the shared density. The right and bottom gaps are measured from the surface width and height, not from the origin.